The keyboard setup in CarNumManager builds its layout parameters from bare numbers: -1 for the width and 80 for the gravity. It relies on a comment to explain them. The show path also stores the "not yet attached" check in a local called shouldSetFocus, which has nothing to do with focus. Both should read plainly at the point of use, with no change in behaviour, so future edits don't misread them.

Right now iniCarNumKey creates a FrameLayout.LayoutParams with width -1 and height UiUtils.dp2px(271), then sets gravity to 80. A comment has to explain that these mean MATCH_PARENT and Gravity.BOTTOM. I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM instead, which needs an import of android.view.Gravity. The values are identical, so the keyboard still spans the full width, stays 271dp tall and sits at the bottom of the content frame. The comment can then shrink to a one-line summary. I'm doing the same cleanup in HostLayout's -1, -1 params and in the housing fragment's magic state number and misspelled constant, so the codebase stops relying on raw literals.

In the show path, the boolean shouldSetFocus only records whether mRootView.indexOfChild(mCarNumKeyView) == -1. It is used once, to decide whether to call addView with mKeyboardContainerLayoutParams. The name suggests a focus side effect that doesn't exist. Renaming it would also work, but inlining the condition is simpler because the existing comment already explains it. The first show still adds the view and later shows reuse it, and setVisibility(View.VISIBLE) and the layout-change listener are untouched. A test should confirm that the keyboard is attached only once across repeated shows and that its params are MATCH_PARENT width with bottom gravity.